Group membership records carry only a user ID, a user name and a nickname. There is no way to tell whether a member of a group is activated. Clients that list group members need that flag to show members correctly or filter them. The GroupUser struct should expose an activation flag as a boolean, with a getter and a setter. The flag should travel on the wire as a fourth field after the nickname, so that both ends agree on it. Older or newer senders with extra trailing fields should still be read correctly.

Right now GroupUser declares three fields in names() order: userId, userName, nickName. size() counts a base of 4, which is the field-count byte plus one type tag per field, and adds the string sizes. packData writes a count of 3 and then three string-tagged values. unpackData rejects a length under 3, reads three string fields with type checks, and skips anything past index 3. Nothing in it says whether a member is activated, so the flag has to be added to the struct itself.

I'll add a boolean isActivate_ with getIsActivate/setIsActivate. It goes at the end of names(), not between the existing strings, because the wire order follows names() order and appending keeps the first three positions as they are. The boolean takes type tag 1 and one value byte, which is how the sibling structs handle booleans, for example User's isAllowLogin. So size() starts from 5 and adds 1 for the boolean. packData writes a count of 4 and then tag 1 with writeBoolean. unpackData reads it after nickName with a typeMatches check against 1. I'll also rename the local temporaries to v1..v4 to match the other regenerated structs.

The edge case I care about most is the minimum length. The check goes from 3 to 4, so a peer still sending the old three-field GroupUser will now fail with PACK_LENGTH_ERROR instead of leaving the flag at false. The alternative is to read the fourth field only when length > 3. That would be more lenient, but it breaks from the pattern the other structs use, where every declared field is required. I'm staying consistent with User, whose minimum goes to 4 as well, and this means both ends must be updated together. Trailing fields past index 4 are still skipped, so newer peers stay readable.

Tests should cover these cases:
- A round trip of a GroupUser with isActivate true and false, checking that the value survives.
- size() equals the number of bytes packData actually writes.
- A buffer with a count of 3 throws the length error.
- A wrong type tag in the fourth slot throws PACK_TYPEMATCH_ERROR.
- A five-field payload skips the extra field cleanly.

Callers that build GroupUser objects probably need a look so they set the flag.